The gatekeeper evaluator sends its VPN check through a set of small internal helpers with unclear names. They build the JSON encoder, set the content type, attach the response type, build and run the request, read the status and format the error text. This makes the request flow hard to read and review. I want the same call written directly against the HTTP client and serialization libraries, with no change in behaviour. It must still be a POST with a JSON body, use the same 5000 ms connect and request timeouts, and map 200 to passed, 400 to rejected and any other code to "Gatekeeper backend error: HTTP <code>".

Right now `evaluate` fetches a fresh token, builds an `HttpRequestBuilder2` with method Post and the target URL, and encodes a `VpnCheckRequestDto` with a `json` instance built from `JsonBuilders.create(WorkDatabaseLambda(11))`. Everything else goes through opaque calls. `RequestHeaders.setContentType(builder, EmptyBody.value)` sets the content type. `TextHelpers.enqueueRequest` attaches the String response type. The timeout is set with setter methods and `setTag`. `TextHelpers2.buildStatement` builds the statement, and the status is read through `getStatus().code` after a cast to `HttpResponse2`. `TextHelpers.intPrefixed` builds the error message. None of these names says what it does, so the real behaviour only shows after reading each helper.

I'll use the public client API for each step. The content type becomes `contentType(ContentType.Application.Json)`. The response type becomes `bodyType = TypeInfo(String::class, responseType)`, keeping the existing null fallback when reflection can't build the type. The timeouts become property assignments on the timeout config, attached with `setCapability`. The request runs through a plain `HttpStatement(builder, client)`, and the status is read from `status.value` with no cast. The message becomes a string template. The status branches stay as they are: only 200 passes, only 400 rejects, and everything else, including other 2xx codes, is an error.

Two assumptions need checking before I trust this. First, I'm assuming `EmptyBody.value` is the JSON content type, and I need to confirm that. Second, swapping the encoder for the default `Json` is only correct if the old builder added nothing that changes how the request DTO encodes, such as encoding defaults or naming. The default drops default-valued fields, so if the old builder kept them, the backend would get a different payload. I need to read what `WorkDatabaseLambda(11)` configures. The timeout config and capability classes now come from the client plugins package, so the old references to them need a look as well.

After this, the helpers may have no callers left. I'll search the project before deleting any of them. A test against a mock engine should check several things: the method is POST, the content type is JSON, the encoded body matches the DTO, and both timeouts are 5000 ms. It should also map 200 to passed, 400 to rejected, and 201 or 503 to an error whose message is "Gatekeeper backend error: HTTP " followed by the code.